The report screen is written against helper names that tell a reader nothing: an activity getter called s(), a back-stack count called E(), view lookups routed through an unclear glide helper, and a view-created hook named W that takes only a View and reads arguments from an unexplained field. Nobody can review or safely edit it, and it does not line up with the standard Fragment lifecycle the rest of the app is moving to. The screen should read as plain AndroidX fragment code, with closing, view binding and argument reading behaving exactly as they do now.

Today closeScreen branches on closeMode. In "yes" mode it fetches the attached activity through s() and acts only if one exists. There is no fallback to the back-stack path. In any other mode it accepts only a MainActivity host. It builds a BackStackRecord directly on the host's fragment manager, checks E() > 0, and if that holds calls i(this), then e(true), then R(). The view setup calls com.bumptech.glide.d_2.g for each child ID. The post-inflation hook W(View) reads its bundle from K_2. None of these names says what it does, so every reviewer has to guess.

The fix is to call the public AndroidX API by name. getActivity() replaces s(). fm.beginTransaction() replaces constructing BackStackRecord by hand, which means the BackStackRecord import goes and FragmentTransaction comes in. getBackStackEntryCount() replaces E(). The transaction sequence becomes remove(this), commitAllowingStateLoss(), and popBackStack(). I read i as remove, e(true) as a commit that allows state loss, and R as the pop, based on where they sit and the flag passed. That reading is an inference, so I want to confirm it against the fragment library before trusting it. The child lookups become androidx.viewbinding.ViewBindings.findChildViewById. The hook becomes onViewCreated(View, Bundle), and the bundle comes from getArguments().

I could keep a thin wrapper with friendlier names around the old helpers. That would leave two layers to understand, though, and the sibling fragments are already moving in this direction. TwitterFragment and HistoryFragment now extend Fragment, override onCreateView, and use ViewBindings. Matching them keeps the codebase consistent. I also considered dropping the transaction that gets built even when the back stack is empty. Moving beginTransaction inside the check would be tidier, but this pass is meant to preserve behaviour, so I leave the ordering alone. A begun-but-uncommitted transaction should be harmless either way.

The edge cases I must not disturb are these. In "yes" mode with no activity, nothing happens. A non-MainActivity host, or no host at all, leaves the screen open. String.valueOf turns a missing bundle or a missing "url" key into the text "null", so closeMode is never null and those cases take the back-stack path. The onViewCreated change matters more than a rename: with the two-argument signature the framework actually calls it, so I should check whether W was reached some other way. If it was, closeMode could now be set twice or at a different point in the lifecycle.

Elsewhere, the other fragments that extended x_2 switch to Fragment. The kotlinbase and functions types move to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1, and BrowserCallbacks implements Function1. Any callers of the old s, E, W or d_2.g names in this file need a look to make sure nothing still references them. I also need to confirm that the binding builder's exception path still names the first missing ID, since the id variable is reassigned before each lookup.

A test should pin down closeScreen behaviour for each case. With a MainActivity host and a back-stack count above zero, the fragment is removed and the stack is popped once. With a count of zero, nothing changes. With another host type, nothing happens. A test should also check that onViewCreated with no arguments sets closeMode to "null" rather than leaving it null. A layout missing one child should raise an error that cites that child's ID.